On the order tracking page, the answer from the server can carry blockers that ask the page to show an alert, an app rating prompt or a tooltip, or to ask for notification permission. The page's view model has no way to pass these asks on to the screen, so they go unshown. The view model should also track whether the share-order tour is to be skipped and whether it has already been shown on this page.

Today CrystalFragmentV2VMImpl holds polling state and a response observer that feeds onCrystalResponse, but it exposes nothing the fragment could observe for blocker asks. I want each ask to be its own observable field. The alert and the tooltip carry dialog data, so they suit MutableLiveData of DialogDataResult wrapping nullable AlertActionData and TooltipActionData. The app rating and notification permission asks are one-shot triggers, so SingleLiveEvent<Boolean> fits them: that way a config change will not fire the rating prompt or the permission request a second time. The share-order tour needs no observing, only memory within the page, so two plain vars are enough, both starting at false.

Other code still has to set these. The response handling probably needs to route blockers into them, and the fragment has to observe them, which I still need to check. A test should confirm that each blocker kind sets only its matching event, and that the tour flags stay false until something sets them.